Deleting an insight reports success as soon as the batch delete is submitted, even if the commit later fails. Callers then believe the insight and its related documents are gone when they may not be. The returned task should succeed only after the deletion actually commits, and fail with the error if it does not.

Today `deleteInsight` reads the insight's ref and, inside the success branch, builds a `WriteBatch` and calls `commit()` without keeping the returned task. Right after that conditional block it calls `ts4Delete.trySetResult(null)`, so the outer task resolves almost immediately and a failed commit is silently dropped. The existing comments even admit this. The fix is to chain the completion source onto the commit's own task: complete with null on success, and pass the exception on failure.

The resolve call currently sits after the block where the batch is built, so it also covers the path where no batch is committed. That path still has to resolve, so I keep an else branch that completes with null there. I avoid `continueWith` or `Tasks.whenAll` because the rest of the method already uses the listener-plus-TaskCompletionSource style. A test should make the batch commit fail and check that the returned task fails with that exception. A second test should check that the task does not complete before the commit does.